The booking request and the other REST calls send their JSON bodies without a stated charset, so non-ASCII text such as names or addresses can reach the server garbled. Each call also leaves its per-request HTTP client's connections open afterward. Bodies should arrive intact, and finished requests should release their connections.

Right now RESTRideNow builds a DefaultHttpClient from myParams inside the try block. It posts jObj.toString() through a StringEntity created without a charset, which probably falls back to ISO-8859-1 in this HttpClient version. Characters outside that set would be corrupted before the server reads them. After the try/catch only httpClient.close() runs, and that closes the other client whose params were tuned with the 20 s connect and 60 s read timeouts. The DefaultHttpClient actually used for the POST is never shut down, so its connection manager and sockets linger.

I'll pass "UTF-8" to the StringEntity constructor. I'll also move the client declaration above the try so it is in scope after the catches, then call client.getConnectionManager().shutdown() next to httpClient.close(). Every exception is caught, so that line runs on every path. A finally block would work too, but this keeps the current structure. The same edit belongs in RESTSendOtp, RESTSignInTask, RESTGetTripHistory, RestGetTripEstimateClientFreeApp, RESTDeviceReg, RESTCheckPromoCode and RESTCheckAppVersion. A test should post a body containing non-ASCII characters and check it arrives byte-for-byte as UTF-8.